The class reminder notification computes a class's end time with an extension that lives in the calendar domain module. That end-time logic should be shared with booking so both agree. The reminder should use the booking module's end-time calculation, so the decision to open rating versus details stays consistent.

For "UserClassIsDueSoon" with a non-empty message, ClassNotificationHandler takes an end time from itemDetails and compares it with Calendar.getInstance(). If the class has already ended and rating is enabled, the reminder opens the rating screen instead of the class details. Today the end time comes from calculateEndTime in the calendar domain events extensions. Keeping a second copy of that rule means the notification could disagree with what booking shows. So I switch the call to getEndTime from the booking package and change the import to match. The call site stays the same, since itemDetails is still the receiver.

The other files in this change probably move or add getEndTime in booking, and maybe remove the old extension. I still need to check that no other callers of calculateEndTime are left, and that getEndTime handles missing duration or timezone the same way. A test should pin down the boundary: a reminder just after the class ends leads to rating when rating is enabled, and one before the end leads to details.